The config surface's `scope` field is just another name for the same locator that `injector`, `provider` and `locator` expose, so reads made through it have no slots of their own. Reads that go through the surface should be kept apart from reads that go straight to the locator, and the other three fields should behave as they do now.

Right now `ConfigProvider` builds one `ServiceLocator` from the `InjectorContext`, stores it in `scope`, and points `injector`, `provider` and `locator` at that same object. All four fields are aliases, so a read through `scope` lands in exactly the state a read through `locator` does. That is the problem: the surface has nowhere of its own to keep what it reads. I'll make `injector` the primary locator, built with `ServiceLocator.of`, and keep `provider` and `locator` pointing at it. `scope` becomes a `ScopedProvider` that wraps that locator and is constructed with a first argument of 1. I'm wrapping the locator instead of calling `ServiceLocator.of` a second time, which would probably give an unrelated locator with no link to the injector's bindings.

Changing the field's type breaks any caller that assigns `scope` to a `ServiceLocator` or calls locator-only methods on it. Those call sites need a look. `isEnabled` and the switches also need checking to see whether they read through `scope`. A test should show that `injector`, `provider` and `locator` are still the same instance, that `scope` is no longer that instance, and that the switches still report off.